When the bundle category list comes back, a single malformed category silently stops all the categories after it from opening, and the user gets no feedback at all. Every valid category should still open, and the user should see an error message whenever a category could not be handled.

Right now `BundleCategoryCallback` dismisses the progress dialog and wraps the whole loop over the array in one try. It builds a model from each category and starts an activity for it. When a `JSONException` is thrown partway through, the loop ends. Categories already processed have opened, the rest are dropped, and the empty catch block swallows the error, so the user never learns anything went wrong. An empty array still correctly starts nothing.

I'll move the try inside the loop so a bad category only skips that one iteration and the later categories still launch. A flag records that something was skipped. After the loop, if it is set, I show a short toast using the existing general error string, `R.string.app_error_general_desc`. That means importing `Toast` and `R`. One toast instead of one per failure avoids stacking messages. Tests should check three cases: a bad entry in the middle still opens the entries after it, an all-valid array shows no toast, and an empty array shows no toast.